In TriggersFragment, the helper that sets a trigger panel's subtitle and button label takes a flag named after the notification panel, yet it is used for every panel. The comment has to warn readers about this. The parameter should have a neutral name, so the code explains itself and the caveat can be dropped from the comment.

updatePanelState takes a boolean called isNotificationEnabled and an IExpansionPanel. When the flag is true it sets the subtitle to R.string.on and the positive button label to R.string.turn_off. When it is false it sets R.string.off and R.string.turn_on. Nothing in the body is specific to notifications. The Javadoc has to say that the parameter applies to every panel, which is a sign the name is wrong. I could leave the name and keep the explanatory comment, but renaming to isEnabled removes the confusion where it starts.

The change is a pure rename of a parameter inside a private method. Callers pass arguments by position, so no call sites need edits and behaviour stays the same. I'll shorten the Javadoc to a single line. Similar naming cleanups in other classes probably belong in the same pass. A test only needs to confirm that true still gives on/turn off and false still gives off/turn on.